The editor has two stale-state problems. Copying or sharing after a re-render can return text from earlier renders, because the share text keeps growing instead of starting over. After Clear removes the last picked emoji, switching back to the random style can still use that removed emoji. Copy and share should always match exactly what is on screen, and the random style should only draw from the emojis that are still picked.

Today displayData appends every cell to str_share_text and never resets it. Its own comment says that callers starting a fresh render set it to "\n" first and that onActivityResult's displayData call does not. So the paths I need to check are the ones that clear letters and rebuild from letter_text. Wherever that happens without resetting the string first, the next render stacks on top of the old one, and copy or share then carries both. I'll add str_share_text = "\n" where each of those paths starts rebuilding, and also on the onActivityResult path, rather than resetting inside displayData. Clear has a related gap. It drops the last entry of emoji_list, but emojiList_random_selected is only rebuilt on a grid tap. Since the two move together, trimming the array to emoji_list.size() with Arrays.copyOf keeps them in step without re-reading the list. I need to update both comments to match.

Tests need to pin down both fixes. In EditorActivityTest, after Clear, going back to style 0 should show the picked list minus TOMATO. Copy should equal ".\n\n" plus the joined cells, both before and after switching to style 1. The shape-result test in CustomShapeActivityTest should check str_share_text against the rows in rv_1 and rv_2. To reuse the cell-reading helper there, I'll widen cells to package-private.